The TV app's navigation menu, which sits beside the main navigation host rather than inside it, does not work. Opening it fails to find a navigation controller, and the settings view model is not obtained from the app's dependency container, so the menu cannot open or show premium status. The menu should open reliably, navigate through the main host, and reflect profile and premium changes.

Right now `NavigationMenuFragment` calls the fragment-level `findNavController()` inside `setContent`. That lookup walks up the fragment's parents looking for a NavHostFragment. This menu is a sibling of the host, not a child, so the lookup probably throws. I will resolve the controller from the activity through the host's view id, `R.id.nav_host_fragment`, which needs the `com.ralteno.tv.R` import. I'll leave a short comment explaining why.

The second problem is the view model. `SettingsViewModel` is created with Compose's `viewModel()`, which uses the default factory. If the class takes constructor dependencies, as the Koin setup suggests, that factory cannot build it. The profiles view model already comes from Koin via `inject`, so `koinViewModel()` is the consistent choice. It also needs a Koin definition for `SettingsViewModel`, which I still need to check. The existing comment saying settings is scoped through `viewModel()` will then be out of date and should be corrected.

I am also renaming the menu composable's argument from `hasPremiumPower` to `hasPremium`, so its declaration in the other file has to change with it. A test should open the menu with the fragment placed beside the host and confirm no exception. It should also check that navigation actions reach the host's controller, and that toggling premium in `SettingsViewModel` recomposes the menu.